For distance workouts (type 2) and time workouts (type 3), the analytics event reports the raw first input field as the distance or time. The value that actually gets saved is the second field, floored at 1. Analytics should log the saved value so that the reported numbers match what the user recorded.

For day-detail types 2 and 3, the sheet saves only the second field, `safeValue2`, floored at 1 via `atLeast(1f)`. `safeValue1` keeps whatever the first input held. When the analytics params are built, `distance_value` and `time_value` take `valueFirst`. That is the unsaved first field, so the event can disagree with the stored workout. It could be zero, or whatever leftover value sat in a field that doesn't apply to these types. The existing comment even describes the raw first field being logged, as if that were intended.

The fix is to log `valueSecond` for types 2 and 3, and to update the comment so it says the saved second field is what gets logged. Repeat/weight logging for the other type stays as it is. I should check that `valueSecond` really comes from the floored `safeValue2`, not from the raw input. If it does, an entry below 1 will be logged as 1, which matches what is stored. A test should enter distinct values in both fields for types 2 and 3 and assert that the dispatched event's `distance_value` and `time_value` equal the saved second value, including a sub-1 input floored to 1.